The AOD service's tests say nothing about how it handles logging. While the service is bound, it is expected to take its log level from the IFE service: connect, subscribe to logging updates, apply a new level when one arrives, and stop listening when destroyed. None of that is checked today, so a regression would go unnoticed. Also, the test that clears the purchasable bundle and updates payment status only asserts that the service is non-null, which proves nothing. Please cover the logging behaviour and make that test check the actual outcome.

The test that calls `setPurchasableBundle(null)` followed by `updatePaymentStatus(3)` ends with `assertNotNull(service)`. That can never fail, so it tells us nothing about the state afterwards. The meaningful outcome is that `purchasableBundle` stays null once the payment status has been updated. I'll assert that instead. That leaves `assertNotNull` unused, so its import goes.

For logging, the service probably binds to the IFE service on the action "aero.panasonic.inflight.remote.service". It then registers an `IPacInternalEventCallback`, calls `subscribeLoggingUpdateEvent`, and applies incoming "logging" events through `Log.setLogLevel`. I should confirm that in the service code before relying on it. I'll drive the real bind path rather than reach into internals. Robolectric's `setComponentNameAndServiceForBindServiceForIntent` can hand back a plain `Binder` whose `queryLocalInterface` returns a fake built on `IIfeServiceApi.Default`. That way `asInterface` yields my fake directly, with no parcelling. Overriding only `registerPacInternalEvent`, `subscribeLoggingUpdateEvent` and `unregisterPacInternalEvent` is enough, and it avoids adding a mocking library. The component is `aero.panasonic.inflight.services.ifeservice.IfeService` in the app's own package, which I should check against what the service actually builds.

Timing matters because the connection callback is delivered on the main looper. So after `onBind` with `AOD_SERVICE_ACTION`, I call `ShadowLooper.idleMainLooper()` before checking that the subscription happened. Then I push a logging event with level "error" and timeout 0 through the captured callback. I expect `Log.getLogLevel()` to be `ERROR`.

The log level is global state, so I reset it to `Log.getDefaultLogLevel()` right away so other tests aren't affected. A failure before that reset would still leak the level, which is worth keeping in mind. Finally, destroying the controller should unregister the callback, so the captured reference must be null afterwards. That pins down both the subscribe path and the teardown path.